The static helpers on OnlinePdfActivity that let its separate task and content classes reach private members carry awkward names with dollar signs: access$showPdfScreenHost, access$loadPdf and access$getPdfUrl$p. The screen setup also wraps values in pointless double casts through Object when it gets the color scheme and the typography. This makes the activity hard to read and search. I want these helpers to have plain, descriptive names and the redundant casts gone, with no change in behaviour. Every caller must keep working, including PdfDownloadTask and the screen content lambda.

Right now OnlinePdfActivity exposes three public static forwarders. access$showPdfScreenHost calls the private showPdfScreenHost overload. access$loadPdf forwards to fetchPdf. access$getPdfUrl$p returns the private pdfUrl field. The dollar-sign names are unclear and unidiomatic. Two expressions, the result of AppUtilsKt.appColorScheme and of ScaffoldHelper.getTypography(), are cast to Object and then back to ColorScheme or Typography. That casting adds noise and nothing else. It looks like the same cleanup is happening in sibling classes such as LanguageFragment, so this is part of a wider tidy-up.

I plan to rename the forwarders to showPdfScreenHost, loadPdf and getPdfUrl. Another way would be to delete them and make the private members package-visible. The task and lambda classes already call through these static entry points, though, so keeping the forwarders and only renaming them keeps the change small and mechanical. For the casts, I'll drop the (Object) hop and assign directly. This compiles only if appColorScheme and getTypography already declare ColorScheme and Typography as their return types, which I'll confirm before relying on it.

There is one edge case to watch. The static showPdfScreenHost(OnlinePdfActivity, boolean, Composer, int, int) now has the same name as the instance method it calls, which takes (boolean, Composer, int, int). The parameter lists differ, so overload resolution stays unambiguous, and the static body still reaches the instance one through activity.showPdfScreenHost. loadPdf shares a name with nothing, because its target is fetchPdf. getPdfUrl reads the field directly, so it doesn't recurse.

Every caller has to move to the new names. The content lambda inside this class calls OnlinePdfActivity.showPdfScreenHost with arguments 64 and 1. PdfDownloadTask uses getPdfUrl in both of its paths and loadPdf in one of them. I'll search the project for any remaining access$ references to this class. A test, or at least a build plus a manual run, should check three things: the PDF URL still reaches the Fuel request, the screen still follows the system dark theme when defaults bit 1 is set, and the colors and typography look the same as before.